One-key login keeps rejecting or mishandling gateway access tokens because of how their lifetime is checked. The server reports expires_in in seconds, but the library treats it as milliseconds and rejects long-lived tokens as "too short." Meanwhile it accepts tokens that expire before the half hour it reuses them for. Tokens that outlive the reuse window should be accepted and stored. Tokens that don't should be refused. The documentation should state that the unit is seconds.

Right now getAccessTokenInfo in DoraemonManagerServiceImpl compares getExpires_in() directly with ACCESS_TOKEN_REFRESH_TIME, which is a millisecond value. It throws "The expires_in period is too short" when expires_in is greater than that constant. This is backwards in two ways. The units don't match, because the server sends seconds. The direction is also inverted: a long-lived token is thrown out, and a short one slips through. The AccessTokenInfo doc comment has the same unit confusion, since it says milliseconds. The library reuses a token for ACCESS_TOKEN_REFRESH_TIME, so the real requirement is that the token lives at least that long. I'll convert expires_in to milliseconds by multiplying by 1000. Then I'll throw when the result is less than ACCESS_TOKEN_REFRESH_TIME, which means a token whose lifetime exactly equals the window passes. I could instead convert the constant to seconds, but the constant is probably used elsewhere as milliseconds, so leaving it alone is less risky. The null check on expires_in stays in front of this, and I'll correct the DTO comment to say seconds.

For the test, I'll build the service with an appId and appKey and plug in a FetchAccessTokenCallBack whose lifetime I can change. A 10-minute token has to make getAccessTokenInfo fail and leave accessTokenInfo null. After switching to a 24-hour token, the call should succeed and the stored token should be "t86400". This pins down both the unit and the direction of the comparison.